When the user leaves the splash screen while its fade-in is still running, the app still goes on as if the fade had finished. It either opens the home screen or shows the privacy-agreement view while the splash is in the background. Leaving mid-fade should not move on. Coming back should replay the fade and then continue as normal.

Right now the alphaAnimIn listener only handles onAnimationEnd, and that always calls setJumpToMain. When the fade is cancelled, which is what happens when onStop stops it, ObjectAnimator reports cancel and then end. So the end callback runs anyway, and we either start HomeActivity and finish, or show agreeView, all while the activity is stopped. I want to record the cancel in a fadeCanceled field set from onAnimationCancel. Then onAnimationEnd only jumps when that flag is false. In onRestart, if the fade was cancelled, I clear the flag and start alphaAnimIn again so the user sees the splash properly when they return.

Checking lifecycle state inside onAnimationEnd would also block the jump, but nothing would ever resume the flow afterwards. Pausing and resuming the animator is another option, but cancel plus restart is simpler and the fade is short. The flag has to be cleared before start(), otherwise the replay's own end callback would be skipped. If the fade already finished normally, onRestart does nothing.

A test should stop the activity during the fade and check that nothing is started. It should then restart the activity, let the animation run, and check that the jump happens.